Some names in ActionCenter give no hint of their purpose. The failure callback's parameter is called "str". Two local call variables are named after unrelated operations: the password-reset request is held in "identityCall", and the role-event report is held in "headfirstLevelEventCall". The Javadoc on the reset helper only explains that name. The names and comments should describe what each thing does. Behaviour must stay the same.

Today the ResultCallback's onFailure takes a String named str. The Javadoc above it already says the value is a fixed user-facing message and not the Throwable, so I'm renaming the parameter to message to match. Inside toResetPassword, the Call<ResetPasswordResult> from client.doResetPassword is stored in identityCall. The comment on the method exists only to warn that this name means nothing. In toReportRoleEvent, the Call<ReportRoleEventResult> from client.doReportRoleEvent is stored in headfirstLevelEventCall. I'm renaming the two locals to resetPasswordCall and reportRoleEventCall so each matches its result type and client method, like the pattern the method names already follow.

With the reset variable renamed, its disclaimer comment has no purpose. I'll replace it with something useful: this helper, like the others, delivers every HTTP answer through onSuccess, including a refusal. I should check the onResponse body and the sibling helpers before stating that. Renaming an interface method's parameter doesn't break existing implementations, because Java ignores parameter names when matching overrides. The locals are used only within their own methods. So no other file needs edits, and behaviour is unchanged. No new test is needed. A compile plus the existing reset-password and role-event callback tests should be enough to confirm nothing shifted.